The playlist manager for the Audio337432 screen no longer lines up with the shared Playlist loader and expander types or with how the other audio screens expose their managers. Because of that, this screen cannot be enrolled in the common screen test that opens the lists and starts playback, while the neighbouring screens already are. The manager's public helpers, its cancel checks, its expand setup and its load path should follow the same contract as the rest, so the screen can join that test. Loading, expanding and saving should behave as before.

The manager keeps one static playlist and exposes it through setPlaylist and getPlaylist. It also offers isBusyLoading and isBusySaving, which report the PlaylistStatus read from the context. isBusyLoading is true for LOADING or EXPANDING. isBusySaving also counts EXPANDING, because an EXPAND can end with a save. When a new request arrives and the status is not SAVING, a running loader is marked with CancelPolicy.CANCEL, and a running builder is cancelled. The load path calls loader.load, checks isCancelled and isFailed, applies the cache age limit against loader.timestamp, and turns the loader into a playlist with createPlaylist.

The trouble is that these calls no longer match the Playlist.PlaylistLoader and Playlist.PlaylistExpander members the rest of the project now uses. As far as I can tell, the shared types speak of isRunning/isPending, hasFailed and toPlaylist. The expander also takes location fields, not baseUrl, cacheable, streamType and version. The activity already sets expander.path, shuffleMode, repeatMode and id, so the expand branch here should copy the matching source fields: path from srcPlaylist.folder, plus url, basePath and fileName. That is not a pure rename. It changes which properties carry over, so I still need to check against PlaylistExpander that these four really are what it needs to resolve the track files. I also need to confirm that nothing still reads cacheable or streamType from the built playlist.

For the cancel checks, isRunning || isPending covers work that has started and work that is queued. That is at least as broad as the old loading-or-saving test, so a new request still cuts off stale work. The SAVING guard on the loader check stays as it is, so a save in progress is still not cut short. The builder check still has no such guard and cancels whenever the builder is running or pending. I considered keeping the old names through thin wrappers. But the shared test harness probably looks up the manager by the same accessor names for every screen, and two names for one thing would just drift again.

The static accessors get clearer names. setCurrentPlaylist and getCurrentPlaylist say plainly that the value is the shared current playlist, not something per instance. isLoadingOrExpanding and isSavingOrExpanding say exactly which statuses they cover, and the existing comment already explains why EXPANDING counts as saving. The comments in the LOADED and EXPANDED broadcast paths tell receivers which accessor to call, so they must name the new getter. Both paths still assign playlist before sending, so receivers see the new list.

Other code has to move at the same time. The activity's onStart check switches to isLoadingOrExpanding. Any other caller of the old accessor names, such as AudioService or the receivers, still needs a search before this compiles. The activity's theme and ad-helper calls and its helper runnables are being brought in line with the shared names as well. Those are separate from this file, but they are needed for the screen to build.

The test should add Audio337432 and its manager to AudioScreensG3aTest with the playlist path "Audio337432/playlist_351960_214224_337432", the same path the activity sets on its expander. It should pin down that the list opens and a track plays. If the harness can reach it, it should also check that a fresh load within the age limit yields status FRESH and a non-null current playlist. A second request while one is loading or expanding should not start a duplicate load.